The bullet power selection repeats bare numbers such as 0.1, 2.5 and 3 for both the legal power range and the chosen powers. A reader cannot tell which 0.1 is the engine's minimum and which is a deliberate tactical choice, and the legal bounds are duplicated instead of taken from the engine's rules. The numbers should be named for what they mean, with no change in behaviour.

Right now `validPower` clamps the requested power with `Math.max(0.1, …)` and `Math.min(…, 3.0)`. The enemy-count and energy table then assigns 0.1, 2.5 and 3 as literals. Only one branch already uses a named value, `POWER_HIGH_DP_ENERGY`. The same 0.1 and 3 mean two different things. In the clamp they are the engine's legal bullet limits. In the table they are tactical picks: the cheapest shot when energy is low, the heaviest shot when energy allows, and 2.5 in the two-to-four-enemy middle band. I want the clamp to come straight from `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER`. That way it cannot drift from the engine, and it matches how the energy trackers and `Gun` use the same `Rules` constants in this cleanup. For the table I could reuse the `Rules` values as well, but that would hide the fact that these are choices.

So I give the table its own named powers in the style of `POWER_HIGH_DP_ENERGY`. These are `POWER_MAX_DP_ENERGY`, `POWER_MAX_DP_SHOT` and `POWER_MAX_DP_TICK`, and I still need to check whether any of them already exist. Each must keep exactly the value it replaces (0.1, 3 and 2.5), so every branch picks the same power as before. This covers the `< 20` and `< 25` energy cut-offs and the later `lowerPower` adjustment when `selfAimingK > 350`. A test should pin down that the chosen power for each enemy-count and energy band is unchanged. It should also check that `validPower` still clamps inputs below 0.1 and above 3.0 to those same bounds.